The self-driving shuttle entry under transport in the slide menu does nothing when tapped. It should open the shuttle information web page inside the app, in the app's language: Korean, Chinese or Japanese where set, English otherwise, with the usual back-bar web screen.

In HomeViewManager, goMainMenu's switch handles the other slide entries by opening a facility, navigation or web screen. SLIDE_SUB_TRANSPORT3 has no case, so the shuttle item probably has nowhere to go. Other pages in the app are already routed through goWebMenu. That method adds a CommonWebViewFragment keyed by a MenuEnum, and the fragment picks the URL, text size and action-bar mode from the menu value. So I route the new case to goWebMenu with a new SELF_DRIVING_SHUTTLE menu value rather than build a separate screen. I also put an ARRIVAL_LINK_FIND_CAR case inside goWebMenu. It does nothing yet, so every menu still ends in addFragment unchanged.

Other changes are needed too. MenuEnum needs the new entry with the submenu title string. CommonWebViewFragment must give it NORMAL text size and the BACK action bar, and must pick the URL by LocaleUtil's app locale, falling back to English for any locale it does not list. A test should call goMainMenu(SLIDE_SUB_TRANSPORT3) and assert that the top fragment is a CommonWebViewFragment whose WebView last loaded the English shuttle URL under the test's English locale.